The beneficiary-selection code and the back-navigation handling in the Setu view-details form use vague or misspelled local variable names: temp, temp1, tempvalue, membetId, and a LinearLayout also named temp. Readers have to trace each one to learn what it holds: the previous key prefix, the current key prefix, the split parts, the member id, the page being returned to. I want these locals renamed so the code says what each one means. Behaviour must not change at all. Header grouping, radio button ids, the -1 fallback and back navigation must all work exactly as they do now.

When the radio group is built, the code walks HomeScreenAcivitySetu1.beneficiaryListHashtable. It splits each value on "@#" into tempvalue and, when there are exactly three parts, takes the name from the first and membetId from the third. It reads the key's first character into temp1 and compares it case-insensitively with temp. When they differ it updates temp and adds a "Woman:" or "Newborn/ Child:" header for "M" or "C". Then it creates a radio button whose id is Integer.parseInt(membetId). In two back-navigation paths a LinearLayout local, also called temp, holds mypages.get(--currentPage) and is made visible.

The problem is purely readability. Two unrelated variables share the name temp in one class. temp1 and temp give no hint about which one is the current prefix and which is the remembered one. membetId is a misspelling that makes searches for "memberId" miss it. The comments already explain the intent, which makes the names look worse next to them.

My plan is local renames only. temp in the loop becomes previousPrefix, temp1 becomes keyPrefix, tempvalue becomes parts, membetId becomes memberId, and the LinearLayout temp in both back paths becomes previousPage. I considered pulling the header logic or the back-navigation code into helpers, since the same two-line previous-page pattern appears twice. But that changes structure and widens the review for little gain. A rename keeps the change trivially verifiable. Field names such as currentPage and mypages, and the misspelled class name HomeScreenAcivitySetu1, stay as they are. Renaming them would reach beyond these locals, and their other uses would need a look first.

The edge cases matter only because none of them may shift. The prefix check still uses equalsIgnoreCase against a starting value of the empty string, so the first entry always gets a header. If the key starts with something other than M or C, header stays null and is still passed to UtilBean.getMyLabel, same as before. A value that does not split into three parts still leaves memberId at "-1", so the button id is -1, which collides with RadioGroup's "nothing checked" value. That is existing behaviour and I am leaving it untouched. The pre-decrement in mypages.get(--currentPage) must keep its exact form in both places.

Nothing outside this file refers to these locals, since they are method-scoped. No other file needs to change. I need to check that each renamed identifier is replaced at every use inside its scope. In particular the header branches have to test keyPrefix, and parseInt has to receive memberId. Otherwise the build catches the mistake, or, worse for temp, a leftover reference could still compile against the wrong variable in a nearby scope.

A test should pin down the observable behaviour. With a table of mixed M and C keys, headers appear once per run of same-prefix keys in iteration order. Radio button ids equal the parsed third segment, and a malformed value yields id -1. Pressing back from a later page removes the current page and shows the previous one with currentPage decremented. The same checks pass before and after the rename.